ConfigLogger calls helpers through classes whose names and imports do not match what they do. Null checks, log printing and the global debug flag sit on unrelated-looking classes. Point each call at the class that owns that job, so the logger reads clearly and keeps its current behaviour.

Today ConfigLogger imports Intrinsics from a runtime package and uses it for two jobs: the message null check and printLog, which writes the log line. Printing stays wrapped in a try/catch so a printing exception never makes a log call throw. The enabled check reads DragCallback.initialized from app.connectivity as its global override. That name has nothing to do with logging, and the printing helper sitting on a null-check class hides where output goes. I am switching the null check to kotlin.jvm.internal.Intrinsics, routing printLog to LogcatPrinter, and reading the flag from DebugLogging.initialized. I am not writing local null checks or moving the flag into LogConfig, because the rest of the project probably already uses these owners.

The logic itself stays as it is. A call is enabled when config.enabled or the global flag is set and config.level >= level. So with config level 2, levels 1 and 2 pass and level 3 does not. LogcatPrinter.printLog must take the same argument order: level, tag, subTag, message, throwable. Whether DebugLogging.initialized is set where DragCallback.initialized used to be set still needs a look. Tests should cover the level boundary, the case where only the global flag is on, and a printer exception being swallowed.